When the alarm ring dialog comes up, the phone does not vibrate, even though the screen is meant to vibrate while the alarm rings. Someone with the sound muted or the phone in a pocket can miss the alarm entirely. The alarm should vibrate, and a test should guard this.

In AtyAlarmRingDialog, startVibration fetches the Vibrator system service and calls vibrate with an empty pattern and a repeat index of -1. An empty pattern holds no on or off durations, so nothing ever runs and the device stays still. That is the cause. The fix I keep closest to the existing code is to fill the pattern with {10, 500}: a 10 ms delay, then 500 ms of vibration. The -1 repeat stays as it is, so the alarm gives a single buzz. I am not switching to a looping pattern here. Whether the buzz should repeat for as long as the dialog rings still needs a look.

The test side goes in AtyAlarmRingDialogTest. Using the existing ring() helper, it gets the Vibrator from the screen's VIBRATOR_SERVICE and asserts through its Robolectric shadow that isVibrating() is true. Today that assertion would fail because of the empty pattern. This pins down the actual bug: a started alarm must really be vibrating, not merely have called vibrate.